Java code that uses ContactVerticalAdapter cannot set its item listener as a plain field, the way it can elsewhere in the app. The adapter's view-holder factory also claims it may return null, though it always builds a holder. Both should be fixed so the adapter works cleanly from Java and Kotlin.

Today ContactVerticalAdapter declares itemListener as an ordinary Kotlin property. Java code therefore sees only getItemListener and setItemListener, never a field. Java callers elsewhere in the project probably assign adapter listeners directly, as other adapters and holders are moving toward. Marking the property @JvmField exposes it as a public field and matches what I'm doing in ContactHorizontalAdapter and ContactsAdapter. I prefer that over rewriting every Java caller to use setters. Kotlin callers keep the same syntax, so nothing on their side changes.

Next, onCreateViewHolder returns RecyclerView.ViewHolder?. Every path assigns a non-null holder to a non-null local, so the nullable return is just misleading. Narrowing it to non-null is allowed in an override and tells callers they never need a null check. The class's generic argument stays RecyclerView.ViewHolder?. A check should cover each viewType, starting with 0, and confirm a holder comes back. It should also confirm that a Java caller can assign itemListener directly.